The meeting-booking test is flaky depending on the time of day. When it runs late, today has no free slots and the times screen shows "No available times", so the test has nothing to pick and fails. It should still find a bookable time reliably, whenever it runs.

The test drives the times screen and needs a free time to tap. Today it probably assumes the selected day offers one. Late in the day every slot for today is past, the screen says "No available times", and the test fails for reasons that have nothing to do with booking. I want a helper that first looks for a clickable semantics node whose text matches the TIME pattern. If there is none, it taps the next day in the week strip, matching on LocalDate.now().plusDays(day).dayOfMonth, the way a user would. It repeats this for up to seven days, then does one last wait and fails with the screen text if nothing turns up.

The helper waits for either a time or the "No available times" message before each check, so it never races the render. I am not using a fixed clock or a date override. Clicking through the strip exercises the real UI and leaves the app code alone. One edge case is month rollover: a day number might appear more than once in the strip, and that still needs a look. The existing booking test should call this helper instead of assuming a slot exists today.